On the stops map, when location permission is denied or there is no position fix, the card can still read "My location". Tapping Choose then crashes, because no marker is selected. The user should be able to pick "My location" anyway and return to the journey form, with the position treated as unknown. Also, when no online suggestion lookup runs, the pull-to-refresh spinner keeps spinning forever and should stop.

In the choose-button handler, the name comes from the card text if it starts with the my_location string, and otherwise from selectedMarker's title. Latitude and longitude, though, always come from selectedMarker.getPosition(). With no known location the card can show the my-location label while selectedMarker is null, so reaching the position throws a NullPointerException. The name branch already avoids the marker in that case. The coordinates need the same guard. I'll fall back to 0.0 for both. The caller probably treats 0, 0 as "no position", but I still need to confirm that on the receiving side rather than assume it. I'll leave a comment at the call explaining the sentinel. Adding a separate "no position" path through CrwsObjectName would touch the result type and its consumers, which is more change than this fix needs.

Separately, in the suggestion path, the else branch only calls centerOnStartLocation(). Nothing ends the swipeRefresh spinner there, because only the task-completion path normally stops it. I'll call setRefreshing(false) in that branch.

A test should deny ACCESS_FINE_LOCATION and open the map with a "#loc:" start value. It should wait until the stop text reads "My location", click btn_choose, and assert the activity is finishing without a crash. A companion check that ResultsActivity finishes when started without its extra is useful alongside it.